The Robolectric UI tests drive the app through raw Android plumbing. They cast activities, reach down to views and call performClick followed by settle, and they call onBackPressed on the current activity. They also dig the loaded URL out of the WebView. Each test repeats these mechanics, so the user's actual journey is hard to see. Tests such as the play-online tab test should read as the steps a user takes: reach home, tap, go back, see which page is shown.

Right now PlayOnlineTest reaches home through WebSteps.home(app) and casts the result to HomeActivity. It checks each games page with loaded(page(app)) and goes back with app.current().onBackPressed(). For the Proline tile it calls findViewById(...).performClick() and then app.settle() by hand. WebPagesTest, IcasinoTest and TwoChanceInfoTest repeat the same pattern with their own variations. TwoChanceInfoTest also carries its own navigation-drawer and TextView casting. The helpers are scattered, and WebSteps.home hides which home activity the test expects, phone or tablet.

I want a single user-level steps vocabulary in the main test package that every test shares: firstStartToHome, tap, back, shownPage, text, selectDrawerItem and tabletFragment. firstStartToHome takes the expected activity class, so the phone and tablet cases say out loud what they expect, and the cast goes away. I keep the WebView-level helpers page and loaded, in UserSteps, only where a test truly needs the WebView, such as the cart page in WebPagesTest. I don't extend WebSteps, because most of these steps have nothing to do with the web.

In PlayOnlineTest the tab selection and the tile clicks inside the loop stay as direct view calls on home. They run on the held HomeActivity, and waitFor still guards each transition. The Proline click becomes tap, which must settle just as the old settle() call did, so that app.external already holds the browser intent when it is read. shownPage has to return the same URL that loaded(page(app)) returned, otherwise the exact URL assertions would change meaning. The test should still pin each tile to its page URL and Proline to an ACTION_VIEW intent for the proline page.